The "Second Look" count badge on the main screen's DM menu should show how many passed-over profiles are waiting. After a subscriber likes someone from the Second Look screen and returns, the badge still shows the old number, so users see profiles that are no longer there. The badge should clear once the list is empty.

Today the test for this flow opens SecondLookActivity on its own, so it never checks the entry point or the badge. MatchFragment registers its removeUser receiver only for Constant.REMOVE_SECONDLOOK_USER. It seems the like path on the Second Look screen sends the refresh broadcast instead, so the fragment's count goes stale. That is an inference, and I still need to check which broadcast the like action actually sends. I could change the activity so it sends the remove action, but other code may depend on the refresh action. Registering the same removeUser receiver for Constant.REFRESH_SECONDLOOK_USER as well is the smaller change, and it stays not exported like the others. I need to make sure removeUser behaves correctly when the intent has this action, including when the intent carries no user id.

The test should follow the real path. It launches MainActivity, taps btnDMMenu, and waits for secondLookCount to read "1". Then it opens btnSecondLook and takes the grid from the current activity. It checks the unpaid upsell and then the subscriber like, as it already does. After device.back(), it asserts that secondLookCount is the empty string, which is the regression this change fixes.